The radial spawner picks its random X offset and quadrant through unclearly named helpers, i4.i_2.g0 and a2.a_2.W, and then casts the result to Integer. That makes the random choice hard to read and maintain. The pick should go through clear, standard library calls, and the spawn behaviour should stay as it is.

In RadialSpawner, spawnX comes from a list of 0..600, and quadrantIdx comes from a list of 0..3. Each value goes through a2.a_2.W, which is probably a shuffle, and then through i4.i_2.g0, which is probably "last element", followed by a raw (Integer) cast. From the sibling RainAttack code, W is a shuffle and the last element is taken, and an empty list throws NoSuchElementException. So I replace these helpers with kotlin.collections.CollectionsKt.shuffled and CollectionsKt.last. The generics then type-check, and the cast goes away. The semantics stay the same: a uniform pick from the same ranges.

I'm not switching to Random.nextInt here. The same shuffle-then-last pattern runs through PeriodicSpawner, SprayAttack, RandomSpawner and RainAttack, and they should all change together. Neither candidate list in this file can be empty, so last() won't throw. A test should check that spawnX stays within 0..600, that quadrantIdx stays within 0..3, and that spawnY equals sqrt(360000 - spawnX²).